The prospect payments screens import theme values such as AppTheme, shared colors and text styles from their own presentation.theme package, which duplicates the shared compose common theme. They should use the common theme so styling stays consistent across modules and there is one source of truth.

This composable pulls AppTheme, black_85, black_93, fonts, regular_size_14_black_93 and regular_size_14_green_31 from com.valletra.prospectPayments.presentation.theme. It already depends on the common module, since it uses formatAndConvertToDecimalValue from com.valletra.compose.common. So I can repoint those imports to com.valletra.compose.common.theme, which probably exposes the same names, and leave the call sites alone. The two packages should not keep diverging copies of the same tokens.

I only move names that the common theme actually provides. medium_size_14_doctor_avatar_blue stays on the local theme package for now, the same way other screens keep blue_54, black_10 and the bold_size_20 styles local. The same import swap applies across the sibling screens, components and the activity. I still need to check that the common AppTheme and color values match the old ones. A compile plus a preview or screenshot check should confirm the colors and text styles render unchanged.